The feed test for liking from the following tab taps a row in a way no user can. It calls the click listener directly, whatever the layout, screen size or scroll state. So a row whose like control a real finger could not reach, or one caught mid-scroll, would still pass. The test should press the control the way a finger does, on a phone-sized screen with the row actually visible.

Right now aSignedInUserLikesAndUnfollowsFromTheFollowingFeed takes the first unliked row from rows(list) and calls tap on its actionsLayout. tap idles the main looper and then calls performClick, so it never checks whether the view is laid out, on screen, or able to receive a touch at its position. I want a new helper in Screens, touch, that sends a down and an up at the view's centre to its root view. It should first draw a frame, since Robolectric draws none and a pending scroll only finishes when a frame is drawn. It should fail with a check if nothing takes the touch. ProfileTest can use the same helper to open the followers list from the profile button instead of building UserActivity directly.

For the feed, I pin the display with @Config(qualifiers = "w360dp-h640dp") so the geometry is fixed. I find the row's position, request a layout, scroll to that position and idle briefly. Then I fetch the binding through findViewHolderForAdapterPosition and cast it to BindingViewHolder, so the row I touch is the one actually on screen. The test should still wait for the like to be stored on the server and check that userText shows the count plus one.